Java code (screen bases, request helpers, a new UserSession wrapper) needs to read the logged-in user, airport code, uid and soft config from SessionManager. Today every call from Java must go through SessionManager.INSTANCE, which is clumsy and does not match how those callers are written. The session accessors should be callable as plain static methods from Java. Java callers also need the names getLoginModel and getAirportCode, which they call by name.

SessionManager is a Kotlin object. It caches the user and the soft config in memory and parses them from ConfigStore on demand. getUid falls back to "-9527". clearUser drops only the in-memory copy. From Java, each of these is an instance method on the singleton, reached through INSTANCE. The new Java classes, for example UserSession.getAirportCode, call SessionManager.getAirportIata() directly. That call compiles only if the method is exposed as a real static. So I mark every public accessor and mutator @JvmStatic: clearUser, getAirportIata, getSoftConfig, getAirportSystemPrefix, getUser, getUid, saveSoftConfig and saveUser. Switching the object to a Java class would be a bigger break for Kotlin callers, and @JvmStatic keeps both call styles working.

Java callers probably also expect getLoginModel and getAirportCode. I add them as thin aliases that delegate to getUser and getAirportIata, so they share the lazy loading and the "" fallback. None of the existing behaviour changes. If parsing yields null, the store is still read again on every call, and clearUser still leaves the stored JSON in place. A test should check that the aliases return the same values as getUser and getAirportIata. It should also check the "" result when nobody is logged in and the "-9527" uid fallback, and that Java can call these statically.